In the log database helper, the existence check and the row count each compile an SQLite statement, run one query and then leave it open. Repeated calls leak statement handles, holding native resources until finalization. Each statement should be released once its single result is read.

Both methods in LogDatabaseHelper call readableDatabase.compileStatement with a query string built around getTableName() and then call simpleQueryForLong() directly on the result. The compiled SQLiteStatement is never closed. That holds for the normal path and also when simpleQueryForLong throws into the surrounding catch that calls logError. Since these helpers probably run often, unclosed statements pile up until the garbage collector finalizes them, which can also produce warnings about closables that were never released.

I'll scope each statement with Kotlin's use so it closes whether the query returns or throws. The existing try/catch stays as it is. The first method still compares the result to 1L, and the second still returns the raw long. A manual close in a finally block would also work, but use is shorter and matches how the query is already written as a single expression. A test should check that both methods still return the same values, for example a present versus absent startTime and a known row count. If practical, it should also check that a failing query still falls through to the error path.